The play tests check scoring and the losing/retry flow, but nothing checks that the player can actually steer and fire the gun. Keys, touch drags and a tap on the on-screen shoot button should each be covered, so that a regression in gun movement or firing shows up as a failing test rather than going unnoticed.

The existing tests drive the game through helpers such as newGame, ticks, tap and getInt, and they check score and bullet outcomes. None of them pin down movement input. I want one test that starts a game, holds key '2' for 20 ticks and expects gunRegionY to have dropped by at least 15. I pick '2' on purpose: the gun drifts sideways and upward by itself, and that drift can mask 4, 6 or 8, while nothing works against 2. The same test then presses at (100,150), reads gunX and gunY, drags to (130,130) and releases there. The gun region should then sit about 30 right and 20 up from where it started, within a tolerance of 2. Measuring from the gun's position at the press, not from a fixed point, makes the check about relative dragging.

The drag must also not count as a shot, so bulletLeft stays at 6. A second test taps (345,185), which is probably where the shoot button sits, runs 10 ticks and expects bulletLeft to drop to 5: exactly one shot. Only tests change here.